The tea detail screen calls into the shared core library through an unclear name (`I1I.I丨L().lIi丨I`), while other screens use differently named entry points for the same container loading. This makes the code hard to read and maintain. We want one consistently named, readable way to do it across screens.

In TeaOneShowActivity, after building the text views into `binding.containerLayout`, the screen calls `I1I.I丨L().lIi丨I(this, binding.container5)`. From the call shape it gets a singleton and loads something into `container5`. The name says nothing. Other screens reach the same library through different unclear or ad hoc names (`ContainerLoader.loadInto`, `BaseCoreManager.attach`, more `I1I` methods). The fix is to route everything through one readable `CoreManager` singleton.

TeaPoemShowActivity already does the same container load on its own `container5`. So I match its call, `CoreManager.getInstance().loadIntoContainer(this, binding.container5)`, rather than inventing a separate method. The import changes from `I1I` to `CoreManager`. Behaviour should be identical, and the call stays at the end of the setup method. I still need to check that `loadIntoContainer` behaves the same as the old `lIi丨I`. A test should confirm that opening the detail screen still fills `container5` and that the project compiles with no leftover `I1I` references.